In the stale-update branch of MultiTypeWrapper, the log call passes a bare 3 as its level, so a reader can't tell which severity is meant. The level should be named, so it is clear this message is logged at debug level, with no change in behaviour.

When a session update turns out to be stale, which n_2.b(session.state.status, status) decides, the code logs "Found stale update for session %s with status %d." through SessionTracker.logger.log. It passes the plain integer 3 as the level, then keeps the stored status and sends the notification again. Android's android.util.Log.DEBUG equals 3, so I swap the literal for that constant and import android.util.Log. The value passed doesn't change, which means the message is filtered and printed exactly as before.

I use the framework constant instead of adding a local one because the logger's level argument probably follows Android's priority scale. Log.DEBUG says that directly, and it is the value readers will expect. Other calls to this logger with bare numbers, in this file or in the other files being touched, probably get the same treatment and still need a look. Since nothing changes at runtime, no new test is needed. At most, an existing test could confirm the stale branch still logs at level 3 and still resends the notification based on the stored status.